The scene renderer needs to draw the elf sword, with a rust tint laid over the blade, but the sword-drawing routine is private to its own file and so cannot be reused there. Separately, `particlePos` has terse parameter names (`vx`, `vy`, `g`) that hide what they mean.

`drawSword` is a private `DrawScope` extension. It defaults to `cx = 110f`, `tipY = 8f` and `guardY = 88f`, and lights up when `glow` or `heat` is above 0.01. `StageDrawer` wants a rusted-sword helper that first calls `drawSword(u = u)` and then clips to `swordPath(110f, 8f, 88f, 5.4f)` to tint the blade. `swordPath` is already public, but the private modifier on `drawSword` blocks the call. I'll make it `internal` instead of public: the module can see it, nothing outside it can, and I avoid copying the blade drawing into `StageDrawer`. The overlay's coordinates only line up if those default values stay the same, so I leave them alone.

For `particlePos`, I rename the parameters to `velX`, `velY` and `gravity`, and update the KDoc example to use the same words. The maths does not change: `gravity` still multiplies t² directly, with no ½ factor. Any caller that passes these by name (`vx = …`) will stop compiling, so those call sites probably need a search. A test should pin origin 0, velocity (10, -20), gravity 5 and t = 2 to the result (20, -20).